Several places in the codebase build their "empty list" defaults from a project-local singleton, EmptyList2, rather than the Kotlin standard library's shared empty list. Examples are lazy factories, initial screen states, style defaults and type arguments. All of these empty-list defaults should use the standard library's empty list instead. That keeps one canonical empty instance and drops the dependence on a separate, unclear duplicate.

Right now the factory cases in LazyServiceFactory pass EmptyList2.INSTANCE wherever a list should start empty. That covers the ListContainer in case 2, the two list slots of ScreenState in case 11, and the GameDelegateState in case 25. The same pattern runs through SwitchedInitializer, HeaderFocusMapper, ScreenStateFactory, BetScreenModelFactory and several small holders such as StateHolder14, CapturedSimpleType, PointerInputModifierKt and EmptyTextStyle. EmptyList2 behaves as a second empty-list singleton alongside kotlin.collections.EmptyList, and its name says little about why it exists. I want every site to reference the standard one, so I import kotlin.collections.EmptyList and swap both the declared local types and the INSTANCE references. I keep local variable names like emptyList2 unchanged so the edit stays mechanical and the diff small. Defining a fresh empty list per site would lose the shared-instance behaviour that EmptyTextStyle's comment explicitly relies on.

The edge case is equality and identity. Any code that compares against EmptyList2.INSTANCE by reference, or checks for it with instanceof, would now miss. I still need to search for remaining uses before deciding whether EmptyList2 can go. The constructors receiving these values accept them as plain lists, so their signatures should probably stay the same. A test should assert that the freshly built states, for example ScreenState from case 11, hold empty lists equal to emptyList(), and that the shared instance is reused.